The reply list adapter misbehaves around likes and the load-more footer. After a row is liked or unliked, tapping it again can apply the wrong action because the row's like state is not remembered. Tapping two rows quickly refreshes the wrong row when the first server reply arrives. Once the footer has been hidden because all data is loaded, it stays hidden even after more data becomes available. Starting or stopping the footer animation also fully rebinds the footer. Likes and the footer should always match the real state.

The like toggle in the payload bind flips ClickCount and the selected state of tvZan, but it never updates data.IsClick. The model is left saying the row is in its old state while the UI shows the new one. The next tap, or any later full bind, reads the stale flag, so the count can go the wrong way or the heart can show wrongly. I'll set IsClick to 0 or 1 in the same branches that change ClickCount. The model then stays the single source of truth, and the existing reset that guards against a double toggle still works.

refreshZan stores the tapped position in the adapter-wide zanPosition, and MyOnUploadListener.onSucceed refreshes zanPosition. The existing comment already admits the flaw: a second tap before the first reply overwrites the field, so both callbacks refresh the second row. Making the field per-request is less robust than giving each listener its own final position through a constructor, since each in-flight request then refreshes the row it was created for. I'll keep assigning zanPosition, because other code may still read it, and I'll fix the comment. One edge case remains: a position captured at tap time goes stale if the list shifts before the reply arrives. That matches how the adapter indexes rows today, so I'm not widening the change for it.

The footer bind sets the view to INVISIBLE when isAllDataOver is true but has no else branch. Once hidden, a footer whose view is reused stays hidden after isAllDataOver goes back to false, for example after a refresh. An explicit VISIBLE in the else branch fixes that. In startFooterAnim and stopFooterAnim I'll pass a payload (true) to notifyItemChanged. A payload-less change triggers a full rebind and the default change animation. A payload probably lets onBindViewHolder take its partial path for the footer, which only toggles the animation. I still need to check that the payload branch handles the footer holder and reads isFooterAnim and isShowAnim as expected.

Tests should cover these cases. Two like taps on the same row should return ClickCount and IsClick to their original values. Two rows tapped before either request succeeds should each be refreshed at their own position. Toggling isAllDataOver from true back to false should make the footer VISIBLE again. Starting and stopping the animation should notify the footer position lastIndex + 1 with a non-null payload.